The app icon loading task in this file uses names that mislead. The fetched icon is called b, the rounded copy b2, and the result handed to onPostExecute is called bitmap even though it holds a Drawable. These names should be changed to say what each value is, so that readers don't misread the code. Behaviour must stay exactly the same.

The background task gets an app icon with AppUtils.getAppIcon. If the icon is not null, it rounds it with AppUtils2.toRoundedBitmap to 70 by 70, wraps the result in a BitmapDrawable, caches it under appInfo.publicSourceDir and returns it. onPostExecute then checks that the imageView tag still matches appInfo. It sets the drawable as the background, or falls back to ic_app_default_launcher when the result is null. The names are the only problem. b and b2 say nothing. The parameter bitmap is the worst of them, because the value is cast to Drawable right where it is used. I'm renaming them to icon, roundedIcon, and icon for the onPostExecute parameter. That matches the cleanup in the other fragments, such as str becoming path or date and duplicate becoming allSelected.

I could retype the parameter to Drawable, but that would touch the AsyncTask generic signature, which goes beyond a rename. So I'm keeping Object and the cast. The icon name in doInBackground and the one in onPostExecute live in separate methods, so they don't clash. No test is needed beyond making sure it compiles. An existing check, if there is one, should still show that a null result brings up the default launcher icon and that a stale tag skips the update.